Serializing a PrescriptionUntowardEffectFileMap, for example when it is passed in an Intent or Bundle as a Serializable, fails because its local file location is an android.net.Uri, which is not Serializable. The object should serialize cleanly and keep its local path after a round trip.

The class implements Serializable, but its localPath field is of type Uri, which is Parcelable and not Serializable. So default Java serialization probably throws NotSerializableException as soon as an instance that holds a Uri gets written. That happens when it goes through an Intent extra or a saved-state Bundle. The other fields, such as fileId and mapId, are ordinary Integers, so localPath is probably the only problem field.

I could change the field's type to String, but that would change the getter and setter and every caller. Instead I'm marking localPath transient and adding private writeObject and readObject hooks. They write and read the Uri as its string form and rebuild it with Uri.parse. A null path has to survive as null. A test should round-trip an instance with a set Uri and one with a null Uri and check that localPath matches afterward.